The hide-score switch in the find list is driven through methods named only `a()` and `b(...)`. Nobody reading the adapter or holder can tell that one reads the switch state and the other sets it. Give these calls meaningful names so the toggle logic is readable, without changing its behaviour.

In FindAdapter's click handler for the HideScoreHolder row, I read the switch with `switchView.a()`, invert it with `(… ? 1 : 0) ^ 1`, store the result through `setData2`, and pass the item to `onFindItemClick`. HideScoreHolder's bind does the opposite: it calls `switchView.b(false)` when data2 is 1 and `b(true)` otherwise. The cryptic names are why the comments have to explain what each call means. I'm renaming them on the switch view to `isOpened()` and `setOpened(boolean)`. This touches the switch class itself, these two call sites, and any other callers, which I still need to search for.

I'm deliberately not touching the XOR inversion, the data2 mapping, or the way the handler uses the `position` captured at bind time. Any of those would change behaviour in a pure rename, even though a stale-position concern is worth a separate look. The comments in both files should use the new names. A test should check that binding with data2 of 1 leaves the switch closed, that any other value leaves it open, and that clicking stores 0 when the switch is opened and 1 when it is not.